In the ride history adapter's date binding, the local variable holding the formatted start date and time is named `data`. That name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, and the text shown in the list must not change.

When binding a ride row, the adapter converts the ride's start time using its UTC offset. It then builds a string from the `dr_date_at_time` resource, the short date and the time, appends a space and the ride's start time zone, and sets the result on `holder.dateText`. The local that carries this string is called `data`. Among view-holder fields and ride objects, that generic name reads like a model or payload rather than display text.

I'll rename it to `dateString` in its three places: the declaration, the time zone append, and the `setText` call. That is all I'll change. The null branch, the conversion and the formatting calls stay as they are. Because the variable is local to this method, nothing else in the project needs updating. The output is unchanged, so no new test is needed. Any existing check of the rendered date text, including the time zone suffix, should still pass.